The company screen fragment refers to RxJava, Cicerone, RxBinding, DrawerLayout, ViewPager2 and bottom-navigation types and methods by short, meaningless names (such as `K0`, `ub.k_2`, `d_2`, `m2.b_2`) instead of their real API names. The intent-keys import also points at the wrong package. The code is hard to read and review, and it does not line up with the libraries the app actually uses. The fragment should use the libraries' real public names and the correct import. Its behaviour must stay exactly the same: tabs, side menu, drawer, QR-code delay and guide tour.

Right now the fragment works through names whose meaning I can only work out from context. `K0` is used where an Observable's result goes to a handler, so it is `subscribe`. `ub.k_2.e1` with `p0(xb.a_2.a())` is a timer followed by a switch to the main thread. `yb.b_2` is the disposable held for the guide tour, `d_2` and `e_2` are Cicerone's navigator and navigator holder, and `m2.b_2` is a bottom-navigation item built from a title and an icon. The drawer calls `A`, `d` and `e(view, false)` are an open check, a close, and a close without animation. These names make the code hard to follow, and they stop it from building cleanly against the standard artifacts.

The ViewPager2 callback worries me most. The override is named `c(int)`, and against the real `ViewPager2.OnPageChangeCallback` the hook is `onPageSelected`. Under the real name, an override called `c` would probably never be invoked, so the guide tour would silently stop restarting on page changes. I rename it to `onPageSelected` and keep the `super` call and the `startGuideTour()` call inside it.

The approach is a one-to-one rename, not a redesign. Each call keeps its position and its arguments. `e1` becomes `Observable.timer`, `p0` and `h` become `observeOn(AndroidSchedulers.mainThread())`, `y` becomes `Observable.defer`, `V` becomes `flatMap`, `T` becomes `firstElement`, `d` becomes `doOnSuccess`, `i` becomes `subscribe`, `S` becomes `filter`, `n0` becomes `map`, and `c1` becomes the four-argument `timeout` that takes a fallback source. The bindings map to `RxViewPager2.pageScrollEvents` and `RxView.layoutChangeEvents`, with `ViewPager2PageScrollEvent` and `ViewLayoutChangeEvent` as their event types. The helper signatures follow: `createGuideTourObservable` and `createViewGuideObservable` return `ObservableSource<View>`, and `emitCurrentView` takes an `Observer` and calls `onNext`. I am tempted to tidy the guide-tour chain or replace the method reference with a lambda. I won't, because the point is to change names without touching behaviour.

There are edge cases in the guide tour. The timeout fallbacks only call `onNext` and never complete. That is acceptable here, because `firstElement()` takes the first view and disposes upstream. `emitCurrentView` takes a raw `Observer`, which matches the `ObservableSource` shape the method reference needs, but it is unchecked, so I keep it exactly as it is. `getNavigatorHolder` still returns null, and `getRouter` still lazily caches the navigator built from `handleNavigationCommands`. The `onQrCodeDelayed` and `onSideMenuItemSelected` paths still go through `unsubscribeOnDestoyView`, so they are dropped along with the view.

This is not confined to this file. `IntentKeys` now comes from `app.payment.model`. Sibling screens such as the companies fragment, the home activity and the exchange-rates processor use the same odd names, so they need the same treatment for the build to be consistent. The base class `NavigationFragment` declares `getRouter` and `getNavigatorHolder`, so its signatures must use `Navigator` and `NavigatorHolder` as well, which still needs checking. I also need to confirm that the RxBinding viewpager2 and core artifacts, and the AHBottomNavigation dependency, are on the classpath.

Tests should pin down the unchanged behaviour. The QR-code dialog should fire after the 100 ms timer on the main thread and not at all if the view is destroyed first. Selecting a page should restart the guide tour. A back press with the drawer open should close it and return false. A side-menu click should close the drawer without animation before the feedback item is ignored. The guide tour should show for the first view emitted, or the current view after the one-second timeout. The tab list should be rebuilt with one item per `ColoredNavItem` or `NavItem`, and other entries skipped.